This wizard page view still imports ClientProperties, PPanel, PLabel, PTextField and TextFieldFactory from the com.jalsalor.widgets packages. Those widget classes are now consumed from the com.nokia.widgets packages across the GUI, so this file must follow to stay consistent with the rest of the code.

The view builds its UI from PPanel, PLabel and PTextField, created through TextFieldFactory and styled with ClientProperties, all imported today from com.jalsalor.widgets and its labels and text subpackages. Other views are being moved to the same class names under com.nokia.widgets. Layout classes such as PHorizontalLayout, and things like Balloon and PDefaultCellEditor, keep their com.jalsalor homes elsewhere. This page uses none of those, so all five of its widget imports move. The class names and subpackage paths (labels, text) stay identical, so only the package prefix changes. That works if the com.nokia.widgets classes keep the same APIs.

Elsewhere some call sites change with the move, such as the PComboBox constructor losing its column argument. This file probably needs nothing like that, but I should still check how its TextFieldFactory and ClientProperties calls resolve. The best test is a compile, plus opening the wizard page to confirm its labels and text fields still render and validate.